The VIP purchase suite model drops the subscription bonus block the server sends with a suite, so the VIP dialog cannot show what extra items come with an auto-renewing subscription. The suite should keep that bonus data through parsing and re-serialising, and callers need a simple way to ask whether a suite auto-renews at all, not only whether it is a monthly one.

Right now `VipGoodSuite` ends with `traceId`. Its companion `fromJson` reads each field with `opt*` calls, and `toJson` writes the same keys back, so any `subscriptionVipBonus` object in the payload is silently lost. I'll add a nullable bonus property with a default of null. That keeps every existing constructor call and copy compiling, and it lets "no bonus" stay distinct from "empty bonus". Defaulting to an empty object would blur that, and the dialog would have to guess. To decode, I'll use `optJSONObject("subscriptionVipBonus")`, which gives null when the key is missing or isn't an object. I'll pass its text to the bonus codec's `fromJson`, because the `JsonCodec2` codecs work on strings. To encode, I'll write the key only when the value is present, and wrap the codec's output in a `JSONObject` so it nests as an object, not as a quoted string. That way the round trip stays the same on both sides.

The only existing check is `isMonthAutoSub()`, which also requires `productNum == 1`. So I'll add `isAutoRenewal()`, which just reports `isAutoRenew`, for bonus display on any renewing suite. Tests should check four things: a missing key decodes to null, a present object round-trips and compares equal, `toJson` leaves the key out when the value is null, and the encoded value is a nested object.